The interceptor that puts the stored bearer token on outgoing requests is written against unclear, unreadable HTTP-client types. It uses short field and method names such as `e`, `c.a(...)` and `c(...)`, and it builds requests by hand. That makes it hard to read, and it cannot be dropped into a standard OkHttp client. It should be a normal OkHttp interceptor with unchanged behaviour. A request that already carries a non-empty Authorization header gets that header replaced with the stored value. Every other request passes through untouched. The stored token should be readable from outside but no longer writable as a public field.

Today `AuthTokenInterceptor` implements `bh.q`, and its method `a` takes a chain that it casts to `gh.f_2`. It reads the original request from a bare field `e`. It looks up the Authorization header through `c.a(...)`. If that header is non-null and non-empty, and the interceptor's own `authHeader` is set, it rebuilds the request by hand. That means copying the url, method and body, and copying the tags into an unmodifiable map. It also takes a header builder, sets Authorization on it, and checks that the url is not null. It then constructs a new `u_2` and passes it to the chain's `c`. The meaning of these names is unclear, and the logic is buried under bookkeeping that the public request builder already does.

The need is to express the same thing against the public OkHttp API. The class will implement `okhttp3.Interceptor`, and its method becomes `intercept(Chain)`, declared to throw `IOException` as the interface requires. I read the header with `request().header("Authorization")`. Rather than copy each part of the request, I use `originalRequest.newBuilder()`. That builder already carries over the url, method, body and tags. I call `header("Authorization", bearerHeader)` on it, which replaces any existing value instead of adding a second one, as the existing comment promises. I build the request and hand it to `proceed`. The manual url-null check and the tag-map copying go away, because the builder owns those concerns. I keep the local `realChain` variable only for continuity; it no longer needs a cast.

The edge cases stay as they are now. A request with no Authorization header is not touched. A request with an empty Authorization header is not touched either. If the stored `authHeader` is null, the original request is passed on as is, even when the request has a header. Separately, `authToken` becomes private and gets a `getAuthToken()` accessor next to the existing `setAuthToken`. Any caller that reads the field directly will need to switch to the getter, and that still needs a look across the project. The `java.util` imports (`Collections`, `LinkedHashMap`, `Map`) are probably no longer used afterwards.

A test should pin down four things. First, a request carrying a non-empty Authorization header leaves with exactly one Authorization value, equal to the stored header. Second, its method, url, body and tags survive unchanged. Third, a request without the header, or with an empty one, reaches `proceed` unchanged. Fourth, when no header is stored, the request is unchanged even if it carries one. The backend test's inline interceptor follows the same rule and can later be replaced by this class.